The signals list screen cannot get its view model from dependency injection the way the other screens do (sign-up legal document, support inbox, mailbox), so it fails when opened. Its category handling also treats a category as always present, although a route may carry no category or one that doesn't parse. The screen should open normally and support a "no category selected" state.

SignalsViewModel has an @Inject constructor that takes a SavedStateHandle and DiscoverContentRepository, but the class is not marked as a Hilt view model. Hilt's view-model factory therefore doesn't know about it, and the screen probably crashes when it asks for one. The sibling view models are all annotated with @HiltViewModel, so I add that annotation and its import here too. The other problem is the category. _category is built from ContentTaxonomy.parse on the route's category, and its type is inferred from what parse returns. That is probably InstrumentCategory?, with null for an absent or unknown slug. The public category is still declared as StateFlow<InstrumentCategory>, and setCategory takes a non-null value.

I could force a default with an elvis fallback. But that picks a category the user never asked for, and it makes "everything" impossible to select. So I make category and the setCategory parameter nullable. The equality guard in setCategory works the same with null, so tapping the current selection, including none, still keeps loaded pages. Callers need a look: the screen's chips, and however the paged loader queries the repository, must accept null. Tests should check three things: an unparsable route gives null, calling setCategory(null) while already null does not reload, and switching between null and a real category reloads from page one.